In FlyyAdvancedCheckInView, the three horizontal reward lists set their layout managers' orientation with a bare 0. A comment is needed just to explain that this means horizontal. The code should state the orientation by its named constant so it reads correctly at a glance and stays easy to maintain.

Right now the view builds separate LinearLayoutManager instances for eventRewardRecyclerView, breakStreakRecyclerView and the congratulation list. Each one gets setOrientation(0), and a comment says 0 is LinearLayoutManager.HORIZONTAL. The behaviour is fine. The issue is readability: the magic number only makes sense because of the comment, and the two could drift apart. I'll pass LinearLayoutManager.HORIZONTAL directly. It is a compile-time constant with the same value, so layout behaviour doesn't change. Then I'll trim the comment down to the part that still says something, namely why each RecyclerView needs its own manager.

I'm not passing the orientation through the three-argument constructor. Keeping the existing setOrientation calls keeps the edit small and matches the surrounding style. The same magic-number cleanup is happening across other files, for gravity, layout params, text-size units and span flags. So this is one consistent sweep, not a one-off. No new import is needed, since LinearLayoutManager is already in use here. There is nothing new for a test to check beyond confirming that the lists still scroll horizontally.